Many activities still wrap findViewById and getParcelableExtra in explicit casts, such as (Toolbar), (ListView) and (ProfileModel). Both calls are generic and infer the type from the assignment, so the casts are redundant noise that lint and the IDE flag. The casts should go from the battery screen and its sibling activities, with no change in behaviour.

In BatteryActivity.onCreate, the toolbar, the list view and the two parcelable extras (userProfile and circleModel) are each assigned through a redundant cast. findViewById and getParcelableExtra both return a generic type inferred from the target, so dropping the cast yields the same type and the same runtime check. The same pattern shows up across CircleActivity, AlertActivity, JoinActivity and HistoryReplay, and I want them cleaned the same way. I keep the cast on toolbar.findViewById(...) where setText is called on the result directly, because there is no assignment to infer the type from and the cast is still needed there.

This is purely cosmetic. I am deliberately not touching the behaviour the comments describe, such as the progress dialog being built up front, or the profileModel and circleModel extras being dereferenced without null checks. Nothing needs a new test. It is enough that the project still compiles and that the battery screen still loads its member list when both extras are supplied.